On the venue detail screen, the fields come from the wrong parts of the business record. The large title shows the business's image URL instead of its name. The small line under the location map also shows the image URL. The previous/next navigation commands are labelled with the neighbouring venues' image URLs. The descriptive line further down shows the business name where the opening times belong. The screen should show the venue name in the title, the location caption and the ">> "/"<< " navigation labels, and the opening times in the descriptive line. As it stands, users see URLs instead of names and never see opening times.

In this form the business accessors are wired to the wrong places. The title StringItem, the caption appended after the map, and both labels built in the navigation-label method all use getBusiness().getImageUrl(). The conditional small-font item guarded by a null/empty check uses getName(). The command handler opens a new DetailForm for every place whose getImageUrl() equals the command label with its three-character prefix stripped by substring(3). That matching only works because the labels were built from the same accessor, so labels and matching have to change together. If only the labels changed, the navigation commands would stop finding their targets.

The fix is to swap accessors and keep the structure. Title, location caption, nav labels and matching all move to getName(). The descriptive item, both its guard and its text, moves to getOpeningTimes(). I am keeping name matching instead of passing the index through the command, because the other detail screens (VenueDetailForm2, ResultsScreen, ResultForm) get the same accessor correction. Changing the navigation mechanism in one form only would make that form inconsistent with the others. One edge case stays: if two venues share a name, every match opens a form. The surrounding comments already describe this, and it is the same as today with shared URLs. A null name would throw in equals during matching, just as a null image URL would now. I'm not addressing that here, but getName() probably deserves a look.

The sibling screens, DetailsForm and ReviewScreen also need their titles moved to getName(), and there are probably further screens to check. A test should build a few places with distinct names, image URLs and opening times. It should assert the title and location caption carry the name and the descriptive item carries the opening times. It should check that at index 0 only the ">> " label is set, with the next venue's name, and that firing it opens the form for index 1.